The app's activities are moving off the old ogivitlib3 application-utilities class onto the newer shared utility library, and the settings screen still depends on the old one. While both are in use, screens can disagree on the intent-extra keys they pass to each other and on the display size that gets measured and read. The settings screen should use the same application utilities as the other activities, with no change in behaviour: permissions requested, display size fed to the UV button grid, the admin flag read from the launching intent, and SDK and OS versions still shown.

Right now MainSettings builds an OgiAppUtils from ogivitlib3. It calls requestPermissions and getDisplaySize on that instance. It then reads the static OgiAppUtils.m_nWinW and m_nWinH to size the OgiBtnAdapter behind the UV grid. In two places, the creation path and the later admin check, it takes the admin flag from the intent under OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID and compares it to "ADMIN_OPTIONS". It also calls the static getFreeSpaceMb on the data directory, and getSdkVersion and getAndroidOS to fill two version strings.

The other activities (MainCrtRes, MainResult, MainCmpGems2) now use EvAppUtils, EvBitmapUtils and EvImageZoom from vitapplib, and they put their extras under EvAppUtils constants. If the settings screen keeps the old class, two problems follow. It reads the window size from a different class's statics than the one the rest of the app fills. Its extra key could also drift from whatever starts it. So I want MainSettings on EvAppUtils everywhere: the field type, the constructor, the static size fields, the extra-key constant in both places, getFreeSpaceMb, and the version getters. I could instead leave this screen on OgiAppUtils, since ogivitlib3 is still on the classpath for OgiBtnAdapter and OgiStoreParams. But then the app would have two utility classes with their own static state, which is exactly the split I'm trying to remove.

One signature differs. EvAppUtils.getSdkVersion probably returns a number rather than a String, so I'll turn it into a string with an empty-string concatenation. That keeps sSdkVer a String for whatever displays it. getAndroidOS still gives a String. getFreeSpaceMb's result is ignored now and can stay ignored. OgiBtnAdapter and OgiStoreParams are not part of this move and keep their ogivitlib3 imports.

There are things to check. The string value of EvAppUtils.m_sEXTRA_MSG_IMAGE_ID should equal the old key, or at least match whatever activity launches settings with the admin option; otherwise getStringExtra returns null and admin mode quietly stays off. The existing null check on m_sAdmin covers the crash, but not the lost admin mode. I also need to confirm that EvAppUtils.getDisplaySize fills m_nWinW and m_nWinH before setDisplaySize reads them, as the old class did, so the grid isn't laid out with zero size. The remaining callers in files I haven't converted yet still need the same treatment.

A test should launch settings with the admin extra set to "ADMIN_OPTIONS" and check that the admin box shows, then launch without it and check that the box stays hidden. It should confirm that the UV grid adapter gets a non-zero width and height. It should also check that the SDK version string is a plain number and not empty or "null".